The item-like endpoints (like, unlike, dislike, undislike and general likes) return the same like/dislike counts, yet the tasks that call them parse the response into different bean classes. One result type for all five is wanted, so the counts are read consistently and the duplicates can go.

Today ItemLikesAndDisLikesTask extends BaseTask<ItemLikes>, imported from com.teltatro.data.bean.unproguard. GeneralLikesTask extends BaseTask<LikesData>. Another file imports an ItemLikeResult from that same bean package. So three classes describe what is effectively one payload, likes and dislikes for a key and category. I am adding a single ItemLikeResult in com.zalsalix.network.api next to RetrofitFactory, with likes and dislikes defaulting to 0 so missing fields read as zero. Both tasks then use it as their BaseTask type parameter.

The api calls these tasks make, such as generalLikes, probably still declare the old bean types as their return types. Those signatures need updating, or the lambdas passed to BaseTask won't compile. The stale ItemLikeResult import in the other file goes, and any remaining users of ItemLikes or LikesData still need a look. The callType branching and the GeneralLikeTable mapping in start should behave as before. A test should parse responses with both fields present and with fields absent, and check the counts come out right, with absent fields reading as 0.